The anchor profile page has no ad row. The home screen already shows ads, but an anchor's page shows none, so that space goes unused. The page should fetch the ads for the anchor placement and show them as a swipeable banner. When there are no ads, or the fetch fails, the banner should stay hidden, and the rest of the page should work exactly as it does today.

Right now AnchorHomeActivity watches the presenter's anchorLiveData and likeLiveData and calls presenter.load(anchorId) once. Nothing asks for ads. The ad fetch belongs in AnchorHomePresenter beside the anchor fetch. I'll give it its own LiveData of AdsBean, filled by HomeRepo.homeAds with an "anchor" placement. If the response is not a success, or the call fails, it posts an empty list rather than null, so the page never has to handle a missing value. I'll reuse BannerHomeAdAdapter and the youth Banner instead of writing a new row adapter, because the home ads already render that way. The layout needs a banner_ad view, which still has to be added.

In the activity, the observer looks up the Banner and shows it only when the list isn't empty. It ties the banner to the activity lifecycle so autoplay stops with the page, then sets the adapter. loadAds runs right after load, on its own, so a failed ad fetch never blocks the anchor data. The test should check that the banner is visible and that its real count equals the number of ads the test server returns.